The login and phone-binding presenter methods have misleading names: sending a verification code is called loadLoginUser, binding a phone is signIn, logging in is bindAccount, and changing a phone is login. Rename them to say what they do, so callers stop misreading the flows.

In this dialog, the get-code button calls presenter.loadLoginUser with the trimmed phone. BindPhonePresenter's own doc admits this sends a verification code and loads no user. The confirm button calls presenter.signIn with phone and code, which actually binds the phone through userBindPhone. The same mismatch runs through the contract. bindAccount performs a login. LoginUserPresenter declares login with a "type" third parameter, while ChangePhonePresenter uses that slot for the verification code. I could leave the names and rely on the "despite its name" comments, but those comments are only there because the names mislead.

Since the names live on shared interfaces, renaming means updating AppInfoContract, every presenter, and every caller together. That covers ResetPasswordPresenter's empty override, ChangePhoneDialog and UserLoginActivity. The behaviour stays the same: trimming, argument order and callbacks are untouched. A test should check that the get-code button in this dialog calls sendVerifyCode with the trimmed number, and that confirm calls bindPhone with the trimmed phone and code.